In the store notice list, paging breaks whenever requests overlap or a load-more fails. Each response reads the current page value only when it arrives. So if the user pulls to refresh while a load-more is still in flight, or pages again before the last page returns, a response can stop the wrong spinner and replace rows it should append, or append rows it should replace. A failed load-more also leaves the counter moved ahead, so the next attempt skips that page for good. Each response should act on the page it was requested for, and a failed load-more should leave a retry fetching the same page.

Right now the notice request sends `page` as a body parameter and builds an anonymous `RequestCallBack`. Both `onSuccess` and `onFailure` then read the `page` field again when the reply comes back. That value decides whether to call `finishRefresh` or `finishLoadMore`, and whether to `setList` or `addData`. It also decides whether an empty or missing result clears the adapter. The class comment claims each response reads `page` on arrival, and that is exactly the weak spot. Refresh resets the field to 1 and load-more increments it, so the field can change between sending a request and getting its reply. A page-2 reply arriving after a refresh reset would be treated as page 1 and wipe the list. A page-1 reply arriving after a load-more bump would append instead of replace.

The fix is to capture the page into a final local, `reqPage`, right where the parameter is built. Every branch in both callbacks then uses it. Capturing it is simpler than cancelling in-flight requests or adding a request sequence number, because all we need is for a response to know what it asked for. I'll update the class comment and the `page` field comment to match.

For failures, the load-more path has already advanced `page`, so a failed request should step it back. I only decrement when `page == reqPage`. If a refresh has reset the counter, or a later load-more has moved it on, this stale failure must not touch the counter. A failed page-1 request needs no rollback, since the counter is already 1. `onFailure` still leaves the list contents alone. There is one open edge: two load-mores in flight where the earlier one fails after the later one has advanced `page` will not roll back. This does not corrupt the counter, but that page is still skipped. I'll also check whether the load-more listener already blocks overlapping calls.

A test should pin down several cases. A page-2 success arriving after a refresh reset still appends and stops the load-more spinner. A page-1 success arriving after a load-more bump still replaces rows and stops the refresh spinner. A failed load-more leaves `page` back at its previous value, so a retry requests the same page. A failed load-more arriving after a refresh leaves `page` at 1.